The student drawer in the messaging screen comes up empty when any one entry in the stored student list lacks a field. It should still list every other valid student, because a single malformed record should not stop the user from switching to their other children.

Right now getStudents in Messaging_UI wraps the whole parse in one try. Every field except Classroom_Name is read with getString, which throws when its key is missing. That exception jumps straight out of the for loop to the outer catch, so the students after it are never read. The code that hands arrayStudents to setData comes after the loop, so it is probably skipped as well, and the drawer shows nobody.

I'll put a try/catch around the body of each iteration and print the stack trace there. A bad entry is then dropped and the loop goes on. I'd rather not switch every read to optString, because that would fill the drawer with blank names and ids. The outer catch stays in place for text that isn't a JSON array at all. The Javadoc needs updating to match, and the same getStudents pattern in the other activities gets the same fix. A test should give a list where a middle entry lacks, say, Last_Name and check that the other students, minus the current one, still reach the drawer.